The calculate button field in the spiral curve deflection angle screen is named `btncal`. Sibling calculator screens call the same thing `btncalc`, so the name is inconsistent and easy to mistype or miss when searching. It should be renamed to match the other screens, with the screen behaving exactly as it does now.

In SurSpiralCurveDeflectionAngleCalc the calculate button is held in a field called `btncal`. It is declared next to `btnclear` and `btnformula`, bound with findViewById to R.id.btnspiralcurvecalc, and given a click listener that hides the keyboard and runs the calculation. Other calculator screens use `btncalc` for the same role. The same cleanup is fixing similar slips elsewhere: `btnclac` in StructuralNumberCalc, `btnshar` in CanileverBeam, `textreult` in SurEarthworkCrossSectioncalc, and the intent names `intemformula` and `shearIntent`. Consistent names make it easier to grep across screens and to compare them.

I am renaming the field only. The layout id, the listener body and the share and clear handling stay as they are, so behaviour does not change. I am not renaming the view id as well, because that would mean editing the layout XML for no user-visible gain. There are three places to update: the declaration, the findViewById assignment and the setOnClickListener call. After that I still need to search the file for any other use of `btncal`, since a missed reference fails the build. No new test is needed. A successful compile, plus a quick check that Calculate still produces a result, covers it.